The ApiClient factory that builds the QuestionApi service is named createOrderApi, so every question-related call reads as if it targets an order API. This misleads readers and invites confusion with genuine order endpoints. Callers should be able to get the question service under a name that says what it is.

In SubmitPresenter, submitFirst, submitSecond and submitThird each call ApiClient.createOrderApi() to reach getMyQuestionNumbers, getMyConsultingNumbers and getProgramOrderNumbers. In ApiClient, that factory returns getRetrofit().create(QuestionApi.class), so the name and the return type disagree. I'm renaming the method rather than keeping createOrderApi as a deprecated alias. An alias would leave two names for one thing, and every caller is in-tree and can move together. getProgramOrderNumbers mentions orders, but it is still declared on QuestionApi, so it moves with the rest.

Behaviour stays the same. It is the same Retrofit create call with the same arguments and the same observers. Because the method disappears, every remaining createOrderApi() caller has to switch in the same change or the build breaks. That includes SeeAnswerPresenter, CollectPresenter, QuestionTypePresenter, both QuestionListPresenters, QuestionDetailPresenter2, FormSubmitPresenter, TeacherListPresenter and HomePresenter. A successful compile with no leftover references is the real check. Beyond that, a test only needs to confirm that these calls still hit the same endpoints.